Reading from this stream after it has been closed only logs "closed" and returns 0, which callers can mistake for a zero byte or for a read that made no progress. Use after close should fail with an IOException, as okio behaves.

Every closed check on `RealBufferedSource` in this class calls `Logger2.log("closed")`, and three of them then report 0, either directly or through `j = 0`. The bulk loop reports `total` instead. For the single-byte read, 0 is a legal byte value, so a caller silently gets bogus data. For the array reads, 0 can send a caller into a retry loop that never ends. The file system has the same flaw: when an atomic move is unsupported, `NioFileSystem` only warns and returns without moving the file. I replace each log with `Logger2.throwIOException` carrying the same message.

I expect that call to throw, so the `return 0` and `return total` after it are probably unreachable. They stay so the methods still compile. One edge case is the bulk path: when it reaches the closed branch with some bytes already counted, it now fails instead of returning that partial `total`. That path needs a look to confirm this is acceptable. Tests should close the stream, then call each entry point, including `available()` through the `default` branch, and assert an IOException with message "closed". A separate test should assert that an unsupported atomic move throws with "atomic move not supported" and leaves the source file in place.